Several asset- and settings-loading paths in the game misbehave on some handsets. A sound resource whose stream reports no bytes available gets a zero-sized copy buffer. A sprite loaded from a data stream can come out partly filled. On first launch, with an empty options store, loading options ends by throwing. These paths should work reliably: sounds copy correctly, sprites load completely, and a fresh install starts with default options.

When copying a sound resource to a writable file, the buffer size comes from Math.min of the stream's available() and 512. available() is only a hint, and many streams report 0, so the buffer can end up with zero length and the copy probably makes no progress. I'll fall back to 512 when available() isn't positive and keep the min otherwise. Sprite loading fills rgbData (width times height bytes) with a single dis.read. read may return fewer bytes than asked, which leaves the image partly uninitialised. readFully is the right call because it blocks until the array is full or throws at EOF. A test should pin down that a stream which delivers the data in small chunks still yields a complete image.

In loadOptions, openRecordStore with true creates the store, and getRecord on a fresh store throws. The doc comment says the method returns false in that case, but it relies on the exception to get there. I'd rather check getNumRecords, close the store, and return false explicitly. That avoids using the exception for control flow and makes sure the store is closed. The doc comment needs updating to match. Whatever catch path remains still deserves a look to confirm it closes the store too. A test should show that on an empty store the method returns false and the sound and vibrator flags keep their values.